The database helper class leaks resources. Most of its query methods open a Cursor, read from it, and return without closing it. A few write paths also return or finish without closing the per-user database utility: the risk delete, one insert/update path, and the favourite-car update. Over a long session these unclosed handles pile up. Android then logs "cursor finalized without close" warnings and can run out of cursor windows or file handles. Every Cursor and utility handle opened in this class should be released once it has been used, and the methods' return values should not change.

In this class, methods get an OperationDataBaseUtil from DataBaseManager for the current user's name. They run util.select to get a Cursor, loop with moveToNext to build beans such as CarThreadBean, CompanyBean, CarStatusChangeBean or RecordListBean, and then close util. They never close the Cursor. A few paths also skip util.close(). The Risk delete method calls util.delete and returns. The method with a try/catch around a write falls through to its return and never closes util. The CarCollect upsert returns util.update directly in its update branch, so only the insert branch closes util.

The favourite-car toggle and that upsert have a worse form of the leak. They call getCount() on the result of util.select inline, so the Cursor is never even kept in a variable and can't be closed at all. Until the finalizer runs, nothing frees it.

My fix is to close each Cursor right after its last read, in the same scope it was created. For the list-building loops, that means calling cursor.close() right after the while loop, still inside the try. In the single-row lookups for OilsBean and WeathersBean, the method returns early inside the if block. So I close the cursor after building the bean and before the return, and close it again after the if for the miss case. For the inline getCount() checks, I store the cursor in a local, compute a boolean exists, close the cursor, and then branch on exists. In the upsert, I store the update result, close util, and return the stored value, so the caller still gets the same Boolean.

A more thorough option would be to put every close in a finally block or use try-with-resources. That would also cover cases where an exception is thrown between the select and the close. I'm choosing not to do that here. These methods already catch Exception and log with Log.i or Log.e, and moving their logic into finally blocks would change a lot of lines. Try-with-resources on Cursor also depends on the minimum API level, which I'd still need to check. Adding the closes where the methods already clean up keeps the change small and low-risk. The known cost is that a cursor can still leak if bean construction throws partway through. That's an improvement for later.

I need to watch the edge cases. The method that builds the CarIDBean from alter types calls select inside a loop, so each iteration's cursor has to be closed before the next select replaces it. Paths where cursor is only declared and might still be null when the try starts should still be fine, because each close sits after a successful select. I must also not close the cursor before reading the columns a bean constructor needs, which is why each close goes after the bean is built. Calling util.close() after delete in the Risk method is safe because the response doesn't depend on util afterwards.

To test this, I'd enable StrictMode with detectLeakedClosableObjects and detectLeakedSqlLiteObjects. Then I'd call each query method, covering both the empty-result and found paths for the oil and weather lookups, and both branches of the favourite toggle and the upsert. No leak violations should be reported, and the returned response beans and booleans should match what they returned before.